Rotating the device while the app is open launches GuidePolicyActivity as if the user had just returned from the background, which interrupts whatever they were doing. A configuration change such as rotation should leave the current screen in place with no splash or guide screen.

ActivityLifecycleTracker counts started activities. onActivityStarted increments startedActivityCount, and when the count reaches 1 it treats that as a cold start or a return from the background. In that case it starts GuidePolicyActivity, unless GuidePolicyActivity is itself the activity starting. During a rotation the old instance stops before the new one starts, so the count drops to 0 and comes back to 1, and the tracker misreads the rotation as a return from the background. My fix is to record activity.isChangingConfigurations() in onActivityStopped and skip the launch on the next start when that stop was part of a configuration change.

I prefer this to adding a delay or comparing activity classes, because the framework already tells us the stop is part of a recreate. The flag is overwritten on every stop, so a later real background stop resets it. isForeground still flips on that stop, as it does now. The test builds HomeActivity, clears any activities started so far, applies a landscape configuration change, and asserts that nothing new was started.